When a document is created with the reviewer already set (route=ex11-approval reviewer=User-3 in a single object command), the Approval Task should be assigned to that reviewer and be active. Today that is only checked for reviewers set after creation, but users often set both at once.

The existing test covers the update path: the route runs and the reviewer is set, and afterwards the root task is owned by User-1 while the Approval Task is owned by User-3 and ACTIVE. The callback probably reacts to a property-updated event. When the route and reviewer arrive together at creation, there may be no later update, or the workflow may start before the callback sees the property. In that case the Approval Task would keep its default resource. I still need to look at how the callback gets the reviewer when the workflow starts, and whether its ordering against the routing listener matters.

Rather than writing a separate test method, I am extending the same scenario with a second document, Document-3 "Bond", on the same console. That document is created with the route and reviewer=User-3 in one command. The test fetches its first routing through Scripts.routing. It pins that the Approval Task's resource is User-3 and that its state is ACTIVE. This shows that creation and update give the same Approval Task resource and state, and that the earlier document on the same console does not get in the way.